The schedule state API in the ad network scheduler uses odd names: `isSucc2`, `updateState2` and `getPriorityConfig2`. Their log messages already say `isSucc()`, `updateState()` and `getPriorityConfig()`. The concurrent queue also passes bare numbers such as 5 and 6 where a `ScheduleState` value is meant, so a reader has to guess what those numbers stand for. I want the methods to have plain names that match what they do and what they log. I also want every state update to use its named state. The behaviour must stay exactly as it is, so the scheduling logic can be read and reviewed with confidence.

Today `ConcurrentScheduleQueue` does its work through the `2`-suffixed methods on `ScheduleInfoImpl`. On failure it calls `updateState2(6)`. On success it calls `updateState2(5)` and stores the adn data. It checks `isSucc2()` to decide whether an earlier sibling already succeeded, and it hands `getPriorityConfig2()` to `callback.onSuccess`. The parameter of `updateState` is annotated `@ScheduleInfoImpl.ScheduleState`, so the literals 5 and 6 are meant to be states, but nothing at the call site says which ones. The comment in `onSuccess` even says a success "is stored with state 5". The `2` suffix has no meaning I can find, and the log lines inside these methods already use the unsuffixed names.

I plan to rename the methods to `isSucc`, `updateState` and `getPriorityConfig`, and to replace the literals with `ScheduleState.FAILED` and `ScheduleState.SUCCED`. I am not adding new state-transition helpers such as `markFailed` or `markSucceeded`, even though `markRunning` suggests that pattern. That would be a larger API change. Here I only want to rename, with no change in behaviour. One thing still needs checking: that `FAILED` and `SUCCED` really hold the values 6 and 5. If they hold anything else, this change would quietly alter the state machine. The spelling `SUCCED` is the existing constant's name, so I use it as it is.

The renames touch more than this file. The `ScheduleInfo` interface declares `updateState2` and `isSucc2`. `ScheduleInfoImpl` implements them, and its `markRunning` calls `updateState2(ScheduleState.RUNNING)`. `AdNetworkManager` calls `isSucc2` and `getPriorityConfig2` in its timeout path. All of these have to move together, or the build breaks. The comments that mention the old names also need updating: the cancel note in `ScheduleInfoImpl` and the "state 5" note here. I should search the whole project for any other callers, including reflection or string references, though that is unlikely.

Behaviour must not change. The ordering rules have to hold exactly as before. A success is reported at once only if no earlier sibling is still running. Otherwise it is kept and reported when the earlier siblings fail. The timeout path still picks the first succeeded schedule in list order. Any cancel still makes `isSucc` false. A test should run a concurrent group through two cases: an earlier sibling fails while a later one has already succeeded, and an earlier sibling succeeds while later ones are still running. It should assert which priority config reaches `onSuccess`, and that it is reported only once.